The epigraph-sum edit panel (the tab for adding one balance epigraph into another) is written against older names of its base tab's API: the existence check, the balance lookup, the links to the header fields and the group-refresh hook. The sibling panels are moving to the current names, and this one must follow so it keeps building and behaving the same. The summand must still have to exist in BALANEPI, the balance name and groups must still come from BALANCES, and the summand's group must still refresh on each record.

Right now the constructor calls addExistenceCheck to require that the summand exists as a BALANEPI row, and addRowLookup to fill NOMBRE, GRUPO1 and GRUPO2 from BALANCES by CODIGO. It calls linkField to tie balance, nombre, grupo and value to the owner frame's header fields, which are then disabled. It overrides updateValue to recompute the summand's group, returning early when GRUPO or GRUPOSUM is null. The sibling panels are switching to addSearchRelation, setSortKey, QueryUtil.bindAction and connect, so the base tab probably no longer offers the names this panel uses.

I will keep the panel's logic and only move it to the current entry points. The existence check goes through showMessage with the same field, row and table. The name is unclear for a check, so I need to confirm in the base class that it rejects a missing BALANEPI row and does not just show a notice. addRowLookup becomes addSearchRelation, as in the other panels. linkField becomes setFieldValue with the same casts. updateValue becomes afterLoad. Keeping @Override there matters: if the base tab has no afterLoad method to override, the build fails instead of the refresh quietly never running.

The null guard in the override stays as it is. A test should load a record and check that the summand's group is filled after load. It should check that a summand epigraph missing from BALANEPI is still rejected. It should also check that the balance name and groups come from BALANCES and that the header-linked fields stay disabled.